Three bugs in the RTSP media module. First, a stream or cloud error whose code is not a number leaves initStream and openStream hanging: the promise never settles, so the panel waits forever. It should resolve with a failure code instead. Second, recordings for a device land in a folder named by gluing the base path and the device id together (for example "/base/Camerad1/"), when they should go in a subfolder of the base path ("/base/Camera/d1/"). Third, a command aimed at a tag with no player view is silently dropped. It should fail, so the caller gets an answer.

Today both initStream's and openStream's onError handlers call Integer.parseInt on the errorCode string and resolve the promise with createResult of that number. The IRTSPResultCallback interface documents the code as a number in text form, but other sources such as the cloud can report codes that aren't numbers. In that case parseInt throws a NumberFormatException inside the callback, resolve is never reached, and the JS side's promise hangs. I'll add a small static helper, errorCode(String), that parses the code and falls back to -1 on NumberFormatException. Both handlers will use it, keeping the current contract that failures resolve with a code rather than reject. I'm not switching to reject, because the bundle probably reads the result code and changing the promise semantics would break it. I'll also reword the comments that described the throwing behaviour.

recordPath currently builds the folder as path + devId + File.separator. Its javadoc even admits the result is "/base/Camerad1/". The fix is to put File.separator between the two parts. A base path that already ends in a separator would then get a doubled slash. Java's File usually tolerates that, but it's worth checking how callers pass the path set by the save-path setter. Recordings saved earlier under the glued name stay where they are. I won't migrate them here, but the album code that lists recordings probably needs a look so it reads from the new layout.

runRTSPCmd resolves the view inside a UIBlock and casts it to RTSPMediaPlayerView. Any exception, whether a missing view or a wrong type, is caught and only logged, and cmd.onFailed() is never called. The command's promise therefore never settles, the same symptom as the first bug. Adding cmd.onFailed() in the catch block closes that gap. I need to confirm that every command implementation's onFailed actually settles its promise, and that no command could end up both succeeding and failing if the exception is thrown after the command body has started.

Tests should cover the following. A non-numeric code such as "cloud_err" resolves with -1. A numeric code like "5" still resolves with 5. recordPath("/base/Camera", "d1") returns "/base/Camera/d1/" and creates that folder. runRTSPCmd with an unknown reactTag, or with a tag pointing at some other kind of view, calls onFailed exactly once.